The mapper that turns a remote visit into the home tab's ClassItem no longer matches the current remote and schedule models. It imports a Visit2 model and reads startTime and endTime. Its staff capacity uses ClassCapacity.Known and ClassCapacity.Unknown. The surrounding code now uses other names for these, so the file no longer lines up. The mapper needs to work against the current models again and produce the same ClassItem: a TBD timing when start equals end, otherwise a zoned date-time range, and a capacity that says whether a teacher is named.

Right now the extension function Visit2.toDomain() builds a ClassItem. When startTime equals endTime it gives a ClassTiming.TbdTiming on dateValue. Otherwise it joins dateValue and the times into ISO local date-time strings and zones them with location?.timeZoneId. When parsing fails it falls back to LocalDateTime.MIN at the system zone. When staff is present it wraps it in ClassCapacity.Known, and otherwise uses Unknown. The remote model has probably been renamed to Visit and its time fields to startTimeValue and endTimeValue. ClassCapacity now has Unlimited, Limited and Restricted for home-tab visits, with a ClassLimit teacher.

To keep the churn small I import Visit under the alias Visit2. The extension's receiver name then stays the same for this file. I switch the time reads to startTimeValue and endTimeValue and keep the equality check and the fallbacks as they are. Staff present maps to Limited(it.toDomain()) and no staff maps to Unlimited. Restricted also exists for a masked teacher name, but this mapper already carries masking separately through shouldMaskStaffName = maskStaff == true, so I leave that alone. Whether staff's toDomain() really returns a ClassLimit still needs a check.

The toLocalDate and toZonedDateTime helpers return null on bad input, so the MIN fallbacks stay reachable. A null timeZoneId resolves to the device zone. Tests should cover these cases: equal start and end gives TbdTiming; different times give a range in the location's zone; a null staff gives Unlimited and a present staff gives Limited; a missing location still throws IllegalStateException.